Mapper subclasses of AbstractEntityMapper override its conversion methods under mismatched names: toSerialized, fromDto, fromPojo, serialize, fromEntity, deserialize and others. They no longer line up with the base class. The mappers should follow one consistent naming scheme so the project compiles and the mapper API is predictable.

Right now SeriesInfoMapper overrides toSerialized(pojo, vararg args) and fromEntity(entity). Both just throw IllegalStateException, and fromSerialized is the only real conversion. The other mappers use a mix of names for the same conversions: fromDto, fromPojo, serialize, deserialize, and even toPojo for the serialized-to-pojo direction. With that mix, the overrides probably no longer match what AbstractEntityMapper declares. I'm settling on one scheme. fromSerialized handles serialized → pojo, toEntityFromPojo handles pojo → entity, toEntity handles serialized → entity, and toPojo handles entity → pojo. Here, that means renaming toSerialized to toEntityFromPojo and fromEntity to toPojo. The bodies and the exceptions they throw stay exactly as they are.

The overload is the tricky part. toPojo currently means two things: with a serialized argument in some mappers, and with an entity argument in others. So every mapper has to move in the same pass. Callers of the old names probably need updating too, and the base class declarations still need a look. DashboardRowMapper's nullable vararg also needs to become a plain String. A compile across all the mappers is the main check. Beyond that, a test should confirm that fromSerialized still maps correctly, and that the stub methods still throw.